When the glasses service gets a disconnect request and is then destroyed, shutdown does not end cleanly. The bluetooth receiver is unregistered a second time, which Android rejects, and the periodic bluetooth scanning timer's thread keeps running after the service is gone. Disconnect followed by destroy should finish without errors, and no scanning timer thread should survive the service. This matters because every stop that follows a disconnect currently risks a crash or leaves a background thread behind that keeps scanning.

Right now `disconnect()` sets `checkBluetooth` to true, calls `unregisterReceiver(bluetoothReceiver)` without any check, then walks `connectedDevices` and calls `mIgate.iGateDeviceDisconnect` on each entry. `onDestroy()` unregisters from EventBus and calls `disconnect()` again. So after a `GlassesEvent.Disconnect` the receiver is already gone, and the second unregister throws `IllegalArgumentException`. `onDestroy()` also never touches `bluetoothScanningTimer`, so its thread outlives the service.

I'll track registration with a boolean that is set right after `registerReceiver` in `setup()` and cleared in `disconnect()`. Unregistering only when it is set keeps `disconnect()` idempotent, and it also covers destroying a service whose setup never reached registration. I prefer this to catching the exception, which would hide real mistakes. In `onDestroy()` I'll cancel `bluetoothScanningTimer` after `disconnect()`. A cancelled Timer can't be reused, but the service is ending at that point, so that is fine. While I'm here, I'll make `connectedDevices` a `CopyOnWriteArrayList`. Disconnect callbacks from the iGate probably remove entries while `disconnect()` is still looping over the list, maybe from another thread, and a plain ArrayList would fail there. Copy-on-write costs little for a list this small.

The test should start the service and wait for `Scanning`. It then picks out the new thread named "BluetoothScanningTimer", sends `GlassesEvent.Disconnect`, and destroys the service. It should assert that destroy doesn't throw and that the timer thread stops within a short join.